ConjugatorFragment has picked up some clutter that makes it harder to read and sets off IDE warnings. In selectInputType, the fragment tagged "input" is looked up, cast and stored, and then immediately overwritten by a freshly created word-input fragment. The lookup serves no purpose, and the import it needs is only there because of it. In both places that turn verb conjugations into table cards, the card variable is called "wf", which says nothing about what it holds. I'd like this tidied up with no change in behaviour, so the code is clearer for whoever maintains the conjugator next.

At present, selectInputType gets the FragmentManager and assigns inputFragment twice. First it casts the result of findFragmentByTag("input") to InputFragment, and then it assigns a new InputWordFragment before replacing R.id.input_Frame with it under the same tag. The first value is never read, so the lookup is a dead store. The InputFragment import seems to exist only for that cast. Once the cast goes, the import is unused and can go too, though I should check the rest of the file for any other reference before deleting it. The field inputFragment itself stays, since the new fragment is still stored in it.

I'm deliberately not going the other way, keeping the lookup and reusing an existing fragment when one is already there. That would change behaviour: today every call replaces the input frame with a new word-input fragment. Whether reuse is wanted is a separate decision. This is only a cleanup.

The second item is naming. Conjugation cards get built in two places: once inside a loop over words and their getConjugation() results, and once over conjugator.getConjugations().get(0).getConjugation(). Both use a HeaderTableCard called "wf", built from the tense and the accent colour, then given rows and added to output_data. "wf" means nothing here, so I'll call it tenseCard in both spots, since each card is headed by conjugation.getTense(). Both are local variables, so the rename stays inside the loop bodies and can't clash with anything. I'll keep the two blocks separate rather than merge them into a helper, to keep this change small. The neighbouring cleanups elsewhere are of the same kind: two misspelled locals renamed, and unused locals dropped.

There is no new behaviour to test. What matters is that selecting an input type still places a word-input fragment under the "input" tag in the input frame. It also matters that a conjugation response still produces one header-table card per tense with the same rows, in the same order. A build with no unused-import or unused-assignment warnings in this file is the practical check.